Following the official Weibo account from the settings screen sends a hand-built HTTP request with the token and screen name pasted into a query string. It should go through the Weibo SDK's own friendship call, using the session the user just authorised. Users should see the same success and failure feedback as today, and the follow should work reliably.

Right now `followWeiboUser(String token)` uses `KJHttp` to post directly to the friendships create endpoint. It builds the body by concatenating `access_token=` with the token and `screen_name=` with `getString(R.string.app_name)`, with no URL encoding, and hands the reply to `FollowWeiboCallback`. That bypasses the Weibo SDK even though the activity already imports `WeiboAuth`, `SsoHandler` and `Oauth2AccessToken`. An app name with non-ASCII or reserved characters is probably not encoded correctly. The activity also depends on `KJHttp` for this one call, and that dependency goes away.

I'll build the SDK's `FriendshipsAPI` from the activity's `accessToken` (probably the `Oauth2AccessToken` whose token is the `token` argument) and call `create` with the app name. The existing `FollowWeiboCallback` is shaped like a KJHttp callback, so I'll wrap it in a `RequestListener`. `onComplete` passes the response to `onSuccess`. `onWeiboException` calls `onFailure` with the exception, -1 as the code and the exception message. I keep the callback instead of rewriting it so the user-facing messages stay the same. The `token` parameter goes unused but stays for callers, and I should check that `accessToken` is set before this runs. A test should check that a successful reply reaches `onSuccess` and that an SDK exception reaches `onFailure` with code -1.